The generic screen-driving helpers used by our UI tests live in ServiceFlow, a class in the recharge test package. Tests in the utility bill and financial packages also import from there, even though these helpers have nothing to do with recharge. These helpers open and advance activities, tap, type, read text, pick, handle messages, and hold the test mobile number. I want them in a shared testing home that any feature's tests can use. ServiceFlow should be left with recharge-specific flow helpers. The Amazon recharge test has to keep working the same way afterwards.

Today AmazonRechargeTest statically imports open, tap, type and awaitMessage from ServiceFlow and reads ServiceFlow.MOBILE. It calls ServiceFlow.handedOver("amazon_recharge") to get the order. The test types 1001, expects the amazon_recharge_check message, then types 300. It then checks that the handed-over order carries 300 and the test mobile. The problem is structural: ServiceFlow mixes general UI driving with recharge specifics. Other packages such as financial and utilitybill reach into com.sysalio.ui.recharge just to tap a button. I am moving the generic pieces into com.sysalio.testing.Screens, alongside the existing TestBackend. That makes the dependency direction sensible.

I am also renaming awaitMessage to closeMessage. The new name says the helper dismisses the dialog while it returns the text, so a test can keep typing afterwards, as this one does. In this file the static imports change to Screens, and MOBILE is read from Screens. handedOver stays on ServiceFlow because it is about recharge hand-off. Every other test importing these helpers needs the same switch, and a couple pick up tapRow or orders, which remain in ServiceFlow. The test should still pin down two things: the over-limit message appears and is cleared, and the second submission hands over an order at 300 with the default mobile number.